When a user changes their presence status or note, nothing goes out: other users never see it. The server's pushed updates about watched numbers are answered "501 Not Implemented" and dropped. Status changes should reach the server, and pushed presence should refresh the displayed presence like a fetch does.

Today the service's intent handler handles group actions such as renaming and "leavegroup", but it has no branch for a status change. The stored status and note are never sent. I am adding a "changestatus" extra. It reads "presence_status" (default "available") and "presence_note" (default empty) from the "MobileDialer" preferences. Then it calls the provider's new publishPresence, which queues a PUBLISH to the user's own URI. Reading the values from preferences means the status screen only has to save them and fire the intent. If sipProvider is null there is no connection, so I skip the call and nothing is queued.

On the provider side, an incoming NOTIFY now gets a 200 OK. Its body goes through the same row parsing that a fetch answer uses, so presence rows are replaced and CallLogManager.PRESENCE_URI is notified the same way. I am updating the class comment to cover this and the "uploadComplete" broadcast. A test should check that "changestatus" publishes the stored values, and that a NOTIFY replaces the rows and notifies that URI.